The memory display command now reads the FORMATAS setting, so `set formatas=A` or `E` silently changes the text column of `dis mem`, not just how `find` treats its search text. Memory display should go back to choosing its text column from the dump's system type alone: EBCDIC for system type 3, ASCII otherwise. FORMATAS should affect only `find`.

In DumpBaseCmds the memory display starts with ascii true and sets it false when theDump.getSystemType() is 3, the same test findInMemory uses for OS/390. It then reads Console.getProperty("FORMATAS") and forces ASCII when the value starts with "A" and EBCDIC when it starts with "E". The comment says this is "as for find". That override is what I'm taking out. Afterwards the system-type check alone decides, and the comment goes back to saying that on any other type the text column is ASCII. I'm removing the override rather than adding a separate display option, because the request is to restore the plain system-type behaviour.

The z/OS test in BigEndianDumpTest runs "set formatas=A" and then "dis mem 150000010,16", and expects an ASCII text column reading "asciitext". That expectation depends on the override, so the test drops that command and its text-column assertion. It keeps "find asciitext" with the hex line "0000000150000010: 61736369 69746578 74000000 00000000". This still checks that FORMATAS=A makes find match ASCII bytes in an EBCDIC dump. The EBCDIC text-column checks on the page-one and page-two lines stay as they are.